The method in DeviceOptionApi that builds the device-option request body keeps its three JSON arrays in locals named array1, array2 and array3. These names say nothing about what each array holds, so a reader has to trace each one down to its data.put call to learn which is the setting paths, which the support paths and which the attribute ids. This slows review and invites mix-ups when the body is changed. The locals should carry names that match the keys they are sent under, and the request body must stay exactly the same.

Right now the method collects the config setting paths, adding "profile/general/status" and "profile/general/timeZone", and wraps them in array1. It wraps the support list in array2, using Option.getCameraSupportSettingPaths() when supportSettingPaths is null. It fills array3 with the attribute ids in one of two branches: a new default list when attributeId is null, or the caller's list extended in place with only the missing ids. The three arrays then go into data under "settingPaths", "supportPaths" and "attributeIdList". Nothing is broken. The problem is only that the numbered names hide which array feeds which key, and array3 is assigned in two places far from where it is used.

I will rename each local to the key it feeds: settingPaths, supportPaths and attributeIdList. Matching the JSON keys is clearer than descriptive names that differ from them, because the data.put lines then read as key and value of the same word and a wrong pairing stands out. I need to check the method's scope for name clashes. The parameters are configSettingPaths and supportSettingPaths, and the attribute list parameter is attributeId, so settingPaths, supportPaths and attributeIdList do not shadow anything visible. attributeIdList is declared without a value, so it must still be assigned on both branches. It is, and the compiler's definite-assignment check will confirm that.

Behaviour should not change at all: same keys, same order of puts, same null fallbacks, same in-place extension of the caller's attributeId list, and maxDid still left out when null. Since this is a rename, the useful test is one that pins the body: with null support and attribute lists, and again with a list holding just the LinkConfig id, the three arrays must come out under the same keys with the same contents as before.